SignActivity calls the support FragmentManager and its transactions through short, unclear member names like v0(), j0(), n(), q() and h(). That makes the sign-in screen's fragment handling hard to read and check. It should use the standard readable FragmentManager API, with behaviour left exactly as it is.

Today SignActivity works, but every FragmentManager call goes through a cryptic accessor. isAnyConditionValid goes through v0() to list the fragments and checks whether any ConditionCheck is valid. onActivityResult uses j0(R.id.content) to find the content fragment and forwards the result only to a SignFragment or PhoneVerificationFragment. onCreate builds a transaction with n(), replaces R.id.content with a new SignFragment via q(), and commits via h(). Opaque names like these also appear in PushNotificationsActivity, the fragment helpers, LiveFinishDialog and SignUpActivity, so I am moving them all to the standard names together.

Here I map v0() to the fragments property, j0 to findFragmentById, n to beginTransaction, q to replace, and h to commit. h becomes the plain asynchronous commit, not commitAllowingStateLoss, which matches what replaceFragment and PushNotificationsActivity use. LiveFinishDialog's i() is the one that maps to commitAllowingStateLoss. I keep the `let` block and setContentView before the transaction, so the content container exists before the replace. Behaviour should not change. A quick check should confirm the content fragment is a SignFragment after create, and that results reach only the two forwarded fragment types.